The view binding for the study video topic screen calls `Utils.a` and `Utils.b` to look up and cast its views. Other binding classes use the named ButterKnife helpers, and those names describe what each call does. This screen should use the same named calls so it reads like the rest. It should still bind the same views, with the same ids and error text, and keep its debounced click handling.

In this binding constructor, `Utils.a(source, id, desc)` fetches a view, and `Utils.b(view, id, desc, Class)` casts it. There is also a four-argument `Utils.a(source, id, desc, TextView.class)` that fetches and casts in one call. These names are unclear, and they differ from the sibling bindings, which already call `findRequiredView`, `castView` and `findRequiredViewAsType`. The fix is a direct rename with no change in meaning. The three-argument `a` becomes `findRequiredView`, `b` becomes `castView`, and the four-argument `a` becomes `findRequiredViewAsType`. I keep the separate find-then-cast steps for `backLayout` and `checkBtn` rather than switching them to `findRequiredViewAsType`. Those steps keep the raw `view` that is stored in `backLayoutView` and `checkBtnView` and given the `DebouncingOnClickListener`.

The ids stay `R.id.back_layout`, `R.id.title` and `R.id.checkBtn`, and the description strings stay the same because they name the field in the missing-view error. The result binding for the video screen needs the same rename, and other bindings that use `R.ViewIds` or `R.ViewId` move to `R.id`. A test should check that `title`, `backLayout` and `checkBtn` bind and that a click on `backLayout` or `checkBtn` reaches `onClick`.